The per-object CSV config class in game.assets is called GameConfig2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should have a descriptive name that says it holds a game object's config. Every enemy that loads one, such as JellyfishEntity, should use that name, so the code is easier to read.

JellyfishEntity keeps an instance field of type GameConfig2. Its lazy loader returns early if the field is already set, and otherwise builds one from Configs/GameObjects/enemies/waterEnemies/EnemyJellyfish.csv. The other water enemies follow the same pattern, some with a static field and some with an instance one: shark, crab, shellfish, swordfish, pufferfish, piranha, parent fish and common fish. All of them load from a CSV under Configs/GameObjects. So the class is really a game-object config, and I'll name it GameObjectConfig to match that directory. It stays in game.assets.

This is a pure rename. Behaviour, paths and the null-guarded loading stay exactly as they are. Only the import, the field type and the constructor call change in each user. The class file itself has to be renamed too. I still need to search the whole project for any leftover GameConfig2 references, including code outside the enemy classes and places that reach fields like stateMachine through the config. A compile of the whole project is the real test. A quick check that the jellyfish still loads its CSV and keeps one config instance across repeated loadConfig calls would confirm nothing else moved.